Starting track-info loading in the player builds explicit one-element arrays to hand each background task its input: a String array for the shoutcast and file tasks, and an AssetFileDescriptor array for the asset task. This is noisy and forces an import used only for that array. The calls should pass the single value directly, with unchanged behavior.

When an item is queued, the player starts one of three tasks and stores it in trackInfoTask. The shoutcast path (a LoaderCallbacks) and the file path (a FileMetadataTask) each call execute with a new String array holding item.uri. The asset path opens getAssets().openFd(path) and wraps the result in a new AssetFileDescriptor array. Since execute probably takes varargs, as AsyncTask-style tasks do, the compiler builds that one-element array itself. Passing item.uri, or the descriptor from openFd, directly gives each task the same single argument. I still need to check each execute signature to confirm it really is varargs.

Once the asset call no longer names AssetFileDescriptor, the android.content.res.AssetFileDescriptor import becomes unused and should go, unless another spot in the file uses it. That needs a search before deleting it. Nothing else changes. The path built from folder and uri is untouched, and so are the IOException catch and the trackInfoTask assignments. A test should confirm that each task still receives exactly one parameter equal to item.uri, or the opened descriptor, so metadata loading works as before.